Two callers reach this commuter traffic class under names it does not expose. The commute service calls it to reset the location and refresh, and the control center calls it to get the commute place. These calls fail today. Both should work and keep the current behaviour.

CommuterTrafficUtil already has the behaviour both callers want. refreshPlaceInfo ends by calling startHomeOfficeUpdate, which posts an UpdateHomeOfficeTask to the CPU thread service. getCurrentCommutePlace returns homePlace when isHomeFromOffice is true and officePlace otherwise. The commute service and the control center just use different names for these two operations. I could rename the existing methods, but other callers probably depend on the current names, and I'd have to check that. I could also change each caller, but those sit in other modules that expect their own vocabulary. The least risky choice is two thin public delegates: resetLocationAndUpdate calls refreshPlaceInfo, and getCommutePlace calls getCurrentCommutePlace. Each gets a short comment saying whose name it is.

The delegates add no logic, so threading and null behaviour stay exactly as they are now. getCommutePlace can still return null if the place hasn't loaded yet. The callers in the other files need to be pointed at these names, and I still need to check that. A test should check that getCommutePlace gives the same result as getCurrentCommutePlace for both isHomeFromOffice states, and that resetLocationAndUpdate leads to the home/office update task being posted.